The network callbacks for phone registration, SMS registration and membership all lean on an `Intrinsics` helper whose methods are single-letter overloads named `a` and `b`. Reading a callback, you cannot tell whether a call is a parameter null check, a check on a view lookup, or a plain null failure. The snackbar helper's companion is also typed under a name that does not say what it is. I want these callbacks to use the standard Kotlin runtime checks under their descriptive names, and the companion type under its real name. Behaviour and user-facing messages must stay exactly the same.

`RegisterPhoneCallback` has two methods, `onResponse` and `onFailure`. Each starts by checking its parameters (`call` with `response`, or `call` with `t`) with `Intrinsics.a("name")` followed by `throw null`. It then returns early if the fragment's view is already destroyed. After that it looks up views through `RegisterFragment.getRootView(fragment).findViewById(...)`. Every lookup is passed to the two-argument `Intrinsics.a(view, "root.edit_register_phone")` and similar before the view is enabled, shown or hidden. Errors go through `SnackbarHelper.companion`, which is declared as `SnackbarHelper.AlertHelper`.

The trouble is that the same name `a` covers different checks and is told apart only by argument count. The one-string form, placed before `throw null`, rejects a null parameter. The object-plus-string form checks that a lookup result is not null. In the sibling callbacks, a no-argument `a()` stands for a bare `!!` failure and `b("root")` for an uninitialised `root` property. The import from `s.p.b` says nothing either. `AlertHelper` is a misleading name for what is the companion object of `SnackbarHelper`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each overload to the method with the same role:
- the one-string parameter check becomes `throwJavaNpe`;
- the view check becomes `checkExpressionValueIsNotNull`, keeping the same "root.…" expression text on one line;
- the bare form becomes `throwNpe`;
- `b` becomes `throwUninitializedPropertyAccessException`.

I considered replacing everything with `Objects.requireNonNull` or hand-written checks. That would likely change which exception type is thrown and what message it carries, and this task is about readability, not behaviour. Mapping onto the standard runtime class keeps each call doing what it did. The trailing `throw null` lines stay, because the compiler cannot tell that these methods never return, and removing them would change control flow in the parameter checks. The local variables move from `SnackbarHelper.AlertHelper` to `SnackbarHelper.Companion`, and the `showError(root, message)` calls keep their messages unchanged.

Edge cases are mostly about not shifting order. The parameter checks must still run before the `viewDestroyed` early return, and that early return must still come before any `getRootView` call. Otherwise a destroyed view would be touched. On the error branch, the ordering stays the same:
- the specific message is chosen first, checking invalid code, own code, already used, already registered, and otherwise the generic sending error;
- then both edit fields are re-enabled and the submit button shown.

On success the SMS card is shown and the "Register Phone Number" event is logged. On both branches the `progress_phone` bar is hidden at the end.

The same rename touches several other files:
- `RegisterSmsCallback`, `MembershipBillingCallback` and `MembershipInfoCallback` need the identical import swap and method mapping;
- `SnackbarHelper` must declare its nested type as `Companion`, with the static `companion` field typed to it;
- any other caller of the old `s.p.b.Intrinsics` or of `AlertHelper` has to move too.

I still need to check that the Kotlin runtime's `Intrinsics` is on the classpath with these method signatures, and to search the project for leftover references to the old names.

For tests, the build itself confirms that no old reference remains. Beyond that, I want tests that pin down:
- a null `call`, `response` or `t` throws before any view is looked up;
- a destroyed view makes both methods return without touching the root;
- each error flag on `ResultInvite` shows its own message and restores the phone field, invite field and button;
- a successful reply shows `card_sms`;
- `onFailure` restores the form, hides the progress bar and shows the generic message.